In the player activity, the local flag read from the "DOWNLOADED_FILE" intent extra is called `DdLoaded`. The name is hard to read and breaks Java's lowerCamelCase convention for locals. It should get a clear name that says the video is already downloaded, and behavior should stay exactly the same.

In onCreate the activity reads `intent.getBooleanExtra("DOWNLOADED_FILE", false)` into a local called `DdLoaded`. Later it only inflates `R.menu.player_menu` and attaches the toolbar click listener when that flag is false. The name is cryptic, and its leading capital makes it look like a type or constant. Readers have to lean on the nearby comments to work out what it means. I'll rename it to `downloaded`, which matches the extra's key and the "Already downloaded videos get no download menu" comment.

This is purely a rename. The extra key and its false default stay as they are, and so does the negated check. Callers that omit the flag still get the download menu. The variable is local, so only its declaration and its one use in this method need updating, and I should check that nothing else in the method shadows the name `downloaded`. No new test is needed beyond confirming that the menu still shows when the flag is false and is hidden when it is true.